The Datadog mobile-vitals flag (and its sibling flags) is not yet registered in the Metro app graph, so it would be missing from the app's set of feature flags. It also no longer matches the feature-flag base class constructor. Make the flag appear in the graph's flag set again, with its key, target and default value of false unchanged.

Today DatadogMobileVitalsTrackingEnabled is an object that extends BooleanFeatureFlag. It passes the key "mpr-datadog-mobile-vitals-enabled", FeatureFlagTarget.DeviceId, default = false and isDynamicConfiguration = true. The file imports the Anvil ContributesDynamicConfigurationFlag annotation, which is probably what puts it into the flag set now. That codegen probably doesn't feed the Metro graph, and the base constructor probably now expects defaultValue with no isDynamicConfiguration argument. I'll switch to defaultValue = false and drop the extra argument. The dynamic-configuration meaning probably still comes from the annotation, but I need to check that it is still read somewhere.

For registration I'll nest a small object inside the flag. It will be a @BindingContainer contributed to AppScope with a @Provides @IntoSet function that returns the flag as FeatureFlag, and @Origin pointing back at the flag. This keeps the binding next to the flag instead of in a central module, and it follows the same pattern as the sibling Datadog and logdriver flags. Flags whose object already has a body, such as the network trace sample rate flag, need the container added inside that body. A test should check that the graph's Set<FeatureFlag> contains this flag once, with the same key and default.